The adapters and fragments wrap every findViewById call in an explicit cast such as (TextView) or (Button). That is leftover boilerplate from older Android APIs, and lint and the IDE flag each one as a redundant cast. The code should assign view lookups directly, without the casts, so it reads cleaner and the warnings go away. Behaviour must not change.

In ProductAdapter, the InStock view holder looks up its name, price, image, quantity label, plus and minus buttons and quantity spinner. The OutofStock holder looks up its name and image. Each lookup is cast to the field's type. findViewById is generic in current SDKs, so the target field's type drives inference and the cast adds nothing. The same pattern shows up in CartAdapter, AddressAdapter, SelectAddressAdapter, DeliveryAreaAdapter, CartFragment and AddressFragment, so I want one consistent sweep, not a fix for a single file. I'm keeping the calls themselves. Moving to view binding would be a much larger change to layouts and fields, and it is not what the warnings ask for.

The main edge case is inference. Removing a cast is only safe where the result goes straight into a typed field or local. If one were passed as an argument or chained, it could fail to compile or infer View. Here every site assigns straight into a typed field or local, so inference holds. Dialog.findViewById in CartFragment is generic as well, but that is worth a quick check against the project's minimum compile SDK. Runtime behaviour is the same, including a ClassCastException if a layout holds a different view type. No new test is needed; the existing build and a smoke run of the product list cover it.